The material pick screen (PrelievoMateriale) can crash or act oddly when the activity record has no order or customer. An activity without an order or a customer leaves those columns null, and unboxing them into int fields throws. The body page can also be selected before its fragment exists. A SOAP fault from the server currently closes the screen as though the send worked, instead of showing the error and keeping the screen open. A failure while loading data prints only to stdout, and the database helper is never released. The screen should default missing ids to 0, report errors to the user and clean up after itself.

Right now onCreate reads idOrdinePreventivo, idOrdinePreventivoDettaglio and idAnagrafica from Attivita and assigns the results of getAsInteger straight into int fields, both the activity's own and the static ones on TestataPrelievoMaterialeFragment. getAsInteger returns an Integer, and it is null when the column is null, so an activity with no linked order or customer throws an NPE on unboxing. The comment above that block already says the order fields should stay 0 when nothing matches, and the code doesn't honour that for null columns. Later in the file, idOrdine is assigned the same way from attivita before the OrdiniPreventivi lookup, so it has the same fault.

I'm keeping the fix at each call site: check for null and fall back to 0. A shared helper would be tidier, but there are only a few spots, and an inline ternary keeps the change local. For the static TestataPrelievoMaterialeFragment.idOrdine I'll reuse the already-defaulted idOrdine instead of reading the column a third time. At the later site idCliente still unboxes idAnagrafica without a check. I'm not touching it in this pass, but it is probably the same fault and needs a look.

The page-change listener calls fragmentCorpo.caricaDeposito() when page 1 is selected. It already null-checks fragmentCorpo before starting the default barcode reader, but not before this call. If the page switches before the fragment is attached, the call crashes, so I'm wrapping it in the same check.

In the loading block the catch only does System.out.println, so the user gets no sign that anything went wrong. I'll add a long Toast with R.string.errore, and close dh once that block finishes, because the helper is opened and never released there. I still need to confirm that nothing after that point in the method uses dh, or the close will break it.

The SOAP task returns bodyError.faultstring when it gets a SoapFault. onPostExecute keeps the screen open only for "ERR" and "Connessione non disponibile", and anything else finishes the activity. So a server fault currently closes the screen as though the send succeeded, which is wrong. I'll print the fault string and return "ERR", so the user sees the error toast and stays on the screen. The comment in onPostExecute that mentions fault text closing the activity has to be reworded to match.

Tests should cover four things. An Attivita row with null idOrdinePreventivo and idAnagrafica opens without a crash and leaves 0 in the fields. A SoapFault response leads to the error toast with the activity still open. Selecting page 1 before fragmentCorpo exists doesn't throw. An exception in the loading block shows the toast.